The hover handlers of the colour view menu are more cluttered than the job needs. On entering, they collect a text into temporaries and, if the pointer is over no colour item, still write an empty status text. Both handlers also silently swallow any NullPointerException. The handlers should be short and direct: show the hovered colour item's help text, clear it on exit, and let real errors surface.

Right now mouseEntered walks FARBEN and compares evt.getSource() with each mAnsichtFarbe entry. It stores the matching text from Texte.getString and the item's enabled state in locals, then writes them to the status bar at position 1 after the loop. If nothing matched, it writes "" with enabled true. mouseExited clears the bar at position 0. Both writes sit inside try/catch on NullPointerException, with a comment about the status bar not existing yet at startup. That catch hides any other null problem in this path, and the write on a non-match does nothing useful. I am moving the writeLabelText call into the matching branch, so only a real hit touches the status bar. The enabled flag still comes from mAnsichtFarbe[i].isEnabled(). The exit handler becomes a plain clear.

Removing the guard assumes these listeners only fire once Prg.hauptFenster and its status bar exist. Mouse events on menu items probably cannot happen before the window is shown, but I still need to check how the menu is built and when the listeners are attached. Otherwise an early hover would now throw. The javadoc on mouseEntered should say that leaving the item clears the text. A test should check that hovering a colour item writes its text and enabled state at position 1, that another source writes nothing, and that exiting writes "" at position 0. mouseClicked and its sound stay as they are.